The speed-match board's move step still talks to the old board model. After each roll it looks up the player's current and previous squares, animates the shadow and the token between them, and applies the kill-route rule that sends a non-human player from 52 straight to 99. It does this through the old player and cell types, which the reworked speed board no longer provides, so the move step no longer fits the board it runs on. It should use the board's current player and cell objects while keeping the same move, animation and kill-route behaviour.

Right now the task's move branch increments `moveCount2` and, with `ActivityRalteNixBoard.isMatchActive2` set, sets `moveCount` to 99 when it reaches 52 for a player whose `isHuman()` is false. It then resolves four squares from `board.board.cells` as `BoardCell` entries, using the player's `cellIndex(seat, count)` with `moveCount` and `lasCount`. With two players, index 1 walks seat 2's path. It snaps the shadow and the token to the previous square, glides them to the new one, and then shows the player's panel via `getPanel()`.

The problem is that the speed board now builds its players and squares from the newer model. The lobby code already swaps its `Coin` import for `PlayerSlot`, and the board activity is written against `PlayerSlot`, `CoinStackView` and `LudoTrack`. So `cells`, `BoardCell`, `cellIndex` and `getPanel` are the old vocabulary. I switch this task to `cellViews` holding `CoinStackView`s, `pathCell(seat, count)` for the path lookup, and `getView()` for the panel. I am not introducing an adapter that maps the old names onto the new objects. That would keep two models alive for one screen, and the rest of the speed board has already moved over.

The kill-route check is the one place where the meaning could shift. I am replacing `!isHuman()` with `!canMove()` and keeping the comment that describes it as the non-human case. I still need to check in `PlayerSlot` that `canMove()` is false for exactly the players who used to count as non-human. If it means something else, such as a temporary inability to move, the 52-to-99 jump would fire for the wrong players. The conditions themselves stay exactly as they are: the `isMatchActive2` guard, the equality with 52, and the assignment of 99.

The seat mapping stays the same: `(players.size() == 2 && currentPlayerIndex == 1) ? 2 : currentPlayerIndex`. It has to be passed unchanged to `pathCell`. The activity's notes also say the second of two players walks seat 2's path. `pathCell` should return an index valid for `cellViews` for every count the task can reach. That includes 99 after the jump and the `lasCount` of the previous step, and both need a look in `LudoTrack`/`PlayerSlot`. The shadow and token animation code between the lookups doesn't change. It only needs the looked-up objects to offer the same position data the `BoardCell`s did, so I should confirm `CoinStackView` exposes what those calls read.

A test should pin down a few things. For a two-player match, the player at index 1 must resolve squares on seat 2's path. With `isMatchActive2` on, a player whose `canMove()` is false must go from 51 through 52 to 99. The same step must leave a player whose `canMove()` is true at 52, and it must also stay at 52 when `isMatchActive2` is off. After the move, the current player's view must be visible again and `setTokenMoving(false)` must have been called.